The game gets a share result that depends on each platform's helper: WeChat's absence comes back as a failure (431000), and success waits on the helper. The game should hear success as soon as the player picks a platform, plus cancel-style codes, and nothing more for that share.

Right now `shareFailed` forwards every code to the game. If `isNativeShare` is false it goes through `WebManager`; otherwise it goes to the Unity callback with `R_CODE`/`R_MSG`. So 431000 from `shareToWhere` and the `-1` "分享异常" codes from `WxShareHelp` all reach the game. Success is reported from two places. `WxShareHelp` reports it when `sendReq` returns true, and `shareSuccess(String)` also chains into `shareSuccess()`. That means a success can follow a failure, or two successes can arrive for one share.

My plan is to report success once, in `ShareActivity`, right before `shareToWhere`. Then I drop the `sendReq`-based reporting in `WxShareHelp` and make `shareSuccess(String)` only log. In `shareFailed`, only 431101 and 431150 are still forwarded, on both paths. Every other code, including 431000 and the `-1` from `WxShareHelp`'s exception path, is only logged.

The tests should pin down three things. Closing the share screen reports 431101. Picking WeChat with no WeChat installed reports R_CODE 0. The `passsdk_user_share` event is still tracked with share type wechat, and no further `OnShareNotify` arrives after that.